The recommended-room list override in DefaultFeatureSwitches no longer matches its interface or the service it calls. The room-list method is now requestRoomListKT across feature classes, so this implementation must line up again, or the build breaks and callers never reach it.

Today fetchRecommendRooms reads the "microphone_link_recommend" header on every call. It then hands that header, index, isRefresh, filterTagId, filterSex and filterType unchanged to getRecommendRoomList on ServiceHolder.getService(). RoomFeatureConfig is being moved to requestRoomListKT with the same parameters. So the contract, probably declared on FeatureSwitches, now uses that name, and this @Override will stop compiling until I rename it. On the service side, the old five-argument paged getRoomList (domain, index, 30, isRefresh, filterTagId) becomes getRoomListPage on UserApi. That probably frees getRoomList for the filtered six-argument call this class needs, replacing getRecommendRoomList. I still need to confirm that the service declares it with this signature.

I won't keep a bridging alias or an arity-based overload. Two getRoomList variants told apart only by argument count would make mix-ups easy.

The behaviour stays the same:
- the header is still looked up on every call;
- all arguments, including a possibly null filterTagId, pass through untouched;
- the return type stays ApiCall<BaseBean<RoomListRespBean>>.

Any callers of fetchRecommendRooms need checking.

A test should mock the service and verify that getRoomList is called once with the header stored under "microphone_link_recommend" and exactly the given arguments.